Several GUI screens check for the escape key by comparing the key code to the bare literal 256. Readers have to lean on nearby comments to know what that number means. The check should name the escape key directly so its intent is obvious and consistent across screens.

In this chapter screen, the key handler m_7933_ compares the incoming key against the literal 256. On a match it closes through the client player's m_6915_ and returns true, so super never gets that key. The comment above it also just says "key code 256". The same pattern is repeated in the other class-creation, chapter, options and spellbook screens. Only one of those comments spells out that 256 is the escape key. I want the condition itself to say so.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. Using it is better than adding a local constant or a shared helper in the mod, since those would just rename the same magic number. Each screen gets the GLFW import and the new comparison. Behaviour stays the same: the close call, the return value, and the fall-through for other keys do not change. A test only needs to confirm that escape still closes the screen and that other keys still reach super. The existing comments mentioning 256 can stay or be reworded later.